On the "more reminders" list screen, paging and refreshing misbehave. When a page request fails, or the server answers with an error message, the next load-more skips a page. The refresh and load-more spinners can also stay stuck. A pull-to-refresh briefly shows stale rows, and an empty reminder slot can keep old text. The list should stay consistent and the spinners should always stop.

Today reFresh() clears the backing list and resets offset to 0, but it never tells activityAdapter that the data changed. The RecyclerView keeps drawing rows that no longer exist until the new response arrives, which is stale and can be inconsistent. The load-more path probably increments offset before it calls postExcessRemindList. In onError the refresh layout is finished, but offset is never rolled back. When the bean does not report success, nothing runs at all: no finishRefresh, no finishLoadMore, no toast. I'll notify the adapter after clearing, guarded for null because it may not exist yet. In onError and in a new failure branch I'll step offset back by one, guarded with offset > 0 so a failed first page stays at 0. The failure branch also finishes both refresh states and shows bean.getMsg(). It has to go through runOnUiThread, because the success path already does that and the callback thread is probably not the main thread.

Separately, setRemindUI hides the TextView when the content is empty but leaves its old text in place. I'll clear the text before hiding it so reused views don't show stale content once they become visible again. The sibling list activities share the same bugs and get the same treatment. A test should check three things. A failed page-2 load must leave the next request asking for the same offset. An error response must stop both spinners. Refreshing must empty the adapter right away.